In the guard rank screen's list handling, the local list that holds ranked users for the adapter is named `adapserData`, a misspelling. It makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

In `DispatchListener`, when rank data is present, the code builds a mutable list of `GuardRankUser`. Index 0 fills the first-place header and is kept out of the list, every other entry is added, and the list goes to `fragment.mAdapter.setList`. The local is called `adapserData`, which is a typo for "adapter". I'm renaming it to `adapterData` at its declaration, at the `add` call and at the `setList` call. It is a local, so nothing outside this block refers to it, and the compiler will flag any use I miss.

A similar typo, `broadcasteriName`, sits in the couple ranking observer, and I'm fixing it alongside this one. The odd `broadcastetModel` property there belongs to a model that other code probably uses as well, so renaming it would need a wider look. I'm leaving it alone here. Nothing changes at runtime, so a build that compiles is the check. A screen test should still see the header filled from index 0 and the rest in the adapter.